PreferenceStore in com.tellenia.lide.util reaches its null checks and its logging through short, opaque names: f.a, f.b and d.a.b_2.a. Anyone reading it cannot tell what those calls do without chasing them elsewhere. The rest of the code base is moving to the named Kotlin runtime and library APIs, and this class should follow. The calls should state what they are, so the class is readable and consistent with its neighbours. Saving, loading and the log output should behave exactly as before.

PreferenceStore reads and writes strings in the private "App" SharedPreferences file. getPreferences and getEditor check that the values they obtain are non-null through f.a, with a message naming the source expression. saveValue and loadValue check their parameters through f.b. Both log the key and value through d.a.b_2.a with format strings such as "Writing Key[%s] - Value[%s]". The behaviour is fine. The problem is that f, f.a, f.b and d.a.b_2 say nothing about their purpose, so a reader has to guess.

The companion files point to the mapping. There, f.b becomes Intrinsics.checkParameterIsNotNull and f.a becomes Intrinsics.checkExpressionValueIsNotNull, both from kotlin.jvm.internal. In this class I make the same substitution: the import of c.c.b.f gives way to Intrinsics. For the logging call I use Logger.log from logging.core, passing the same format strings and arguments. I keep every message string verbatim, including the truncated "App.instance.getSharedPr…p\", Context.MODE_PRIVATE)", so the failure text is unchanged. I could wrap these calls in local helpers, but that would leave this class out of step with AssetLoader and SessionStore, which call Intrinsics directly.

What stays the same: apply() still writes asynchronously, and loadValue still returns defaultValue when the key is missing. SessionStore depends on that, relying on an empty string to mean no stored session. I still need to check that Logger.log takes varargs the same way the old call did, and that the logging.core dependency is on the build path. Tests should cover these cases. A saved value must read back in the same process. A missing key must return the default. A null key or value must throw with the parameter name. Logging should receive the same formatted text as before.